Every time the DOM picker sender is set up, a new "bd_tracker_d" HandlerThread is started and never kept or stopped. Repeated setup leaks threads. The picker should run on a single background thread for the whole process, however often it is set up.

Right now the DOM picker branch reflectively looks up the com.bytedance.applog.picker.DomSender constructor and then calls new HandlerThread("bd_tracker_d").start() with no reference kept. Nothing can reuse or quit that thread, so every pass through this path leaves one more live looper thread behind. The sender is built from w_2.C and url, not from this thread, so the thread as written does nothing useful except leak.

I'll keep the thread in a private static field, sDomPickerThread, next to the other static state in AppLog. I'll create and start it only when the field is null. I'm keeping the same thread name so anything that looks it up by name still behaves. Setup probably runs from a single init path, but that needs a look; if it can run concurrently, the null check would need to be synchronized. A test should enter this path twice and check that only one "bd_tracker_d" thread is alive.